The feed refresh service accepts two optional intent extras: a "since" time that skips dated items older than it, and a "force" flag that rewrites entries already stored. They complicate the service and make a refresh behave differently depending on who started it. A refresh should do one thing: read the feed at the intent's URL, add every item not already stored for that channel, leave stored entries as they are, and then tell the screens that the refresh has ended. Callers should no longer need, or be able, to tune it.

Today onHandleIntent builds a FeedEntry from the content resolver, the "since" long extra (default 0), autoFetch true, and the "force" boolean extra (default false). Then addItem works out the item's date, using the Atom updated date when pubDate still equals fetchedDate and an updated date exists. It parses that date with DateFormatter.parseDate and drops the item if entry.hasDate is set, the date parses, and it is earlier than sinceTime. When storing, each row is matched within its channel by guid, or by link when guid is empty. A miss inserts the row. A hit with forceRefresh updates the existing row and goes on to fetch its thumbnail when its thumb is non-empty. A hit without it is skipped.

I want one fixed behaviour, so I will drop both extras and their constants, EXTRA_SINCE and EXTRA_FORCE. I will construct FeedEntry with 0L, true and false. I could have kept the extras and only changed their defaults, but then the since and force branches would stay as code paths nothing is meant to reach. Instead the date filter leaves addItem completely, and with it the only use of java.util.Date, so that import goes too. The storing loop reduces to "if found, continue; otherwise insert." The thumbnail fetch then runs only for newly inserted rows that have a non-empty thumb.

Some edge cases change. Items with old dates are now always stored if new to the channel. Unparseable or missing dates were already stored before, so nothing changes for them. An entry already present is never rewritten, even when the feed has changed its title or summary, and its thumbnail is not fetched again. Duplicates are still keyed on guid with link as the fallback. Any caller that still puts "since" or "force" on the intent will find them ignored. The callers still need a look so their code does not imply otherwise. I also need to check whether FeedEntry's sinceTime and forceRefresh parameters, and hasDate, are still used elsewhere, or can be simplified afterwards.

A test should refresh a feed twice and confirm the second pass adds no rows and leaves existing rows untouched. It should confirm that an item dated far in the past is stored on first sight, and that an item with an empty guid is matched by link. Finally, it should confirm that thumbnails are fetched only for newly inserted entries and that the refresh-done broadcast still follows.